On the user detail screen, tapping "like" when the server returns any error other than "今日已经喜欢过该用户" does nothing, so the user gets no feedback at all. Also, when the tabs are rebuilt, the list of tab title views keeps growing with stale entries. Both should behave correctly.

The like callback's onResultError override checks only one message, "今日已经喜欢过该用户". In that case it marks the view selected and sets the text to "已喜欢". For every other code and message it swallows the error. The default handling in the superclass, which probably shows the message or a toast, never runs. I'll add an else branch that calls super.onResultError(code, msg). The handled message should keep its custom path, so I won't call super unconditionally. That would show a redundant error next to the "已喜欢" state.

Separately, the tab setup loops over dataBinding.stl.getTabCount() and appends each title view to tabTitleList. If this setup runs more than once, for example on a data refresh, the old views stay in the list. Indices would then point at detached views when selecttabTab styles them. Clearing the list before the loop fixes that. Tests should check that an unrelated like error reaches the default handler, and that the title list size equals the tab count after setup runs twice.